There are two content-stream reader classes, ContentParser and ContentParser2, and they do overlapping jobs. Callers have to pick between them, and page rendering, text extraction and graphics code depend on the duplicate. The goal is one reader, ContentParser, that every caller uses for page, form and appearance streams.

Right now Page2.createParser hands back a ContentParser2 built from the page. PaintSource.getShading, PdfGraphics, PageRenderer and PageEditor all pass that type around. ContentParser2 existed only because its name would have clashed with ContentParser, which reads a different kind of operator. I am folding ContentParser2's constructors and readObject logic into ContentParser and retiring the old name. That means ContentParser has to hold both readers, the OperatorFactory path and the lexer/MarkerStack/ObjectRegistry path, and wait to pick one until a read actually happens.

In this file the work is small. I swap the import and change createParser's return type and constructor to ContentParser, which gains a Page2 constructor for this. Other code has to follow. The next() alias goes away and callers use readObject(). PageEditor stops calling getContentParser() and builds ContentParser directly. I still need to check any other users of next() or getContentParser(). A test should show that createParser on a Page2 yields the same operator sequence as before, ending with null.